The text search results screen misbehaves in two ways. Section headers go wrong whenever a title starts with a lowercase letter or a non-letter. A lowercase initial such as "nana" gets its own section but cannot find it when its header is drawn. A title starting with a digit or symbol is lumped in with whatever section happens to be first. Typing in the filter box also breaks, because the filter treats the results as volumes when they are series. Titles should group under one uppercase letter, with all non-letters under "#", and filtering should match a series by title or type.

Right now `initListSection` builds `mSection` from the raw first character of each `Serie.mTitle`, so it is case-sensitive. "Naruto" and "nana" produce both "N" and "n". `getHeaderIdAt` then uses a different rule: it uppercases letters before calling `indexOf` and returns 0 for anything that is not a letter. A lowercase initial therefore looks up "N", and when no uppercase section exists for it, as with a title list whose only N is "nana", it gets -1. A title starting with a digit has its own raw-character section but is forced onto id 0, which is the header of whichever initial appeared first. The two methods have to agree on a single mapping from character to section.

I want that mapping written once. The collection and shopping fragments have exactly the same mismatch, so a static helper in `AbstractFragment_GridOrListView` makes sense: uppercase for a letter, "#" for anything else. Both the section builder and the header lookup will call it in every fragment. That way a title's header id is always the index of a section that was actually built from it, and it can no longer be -1. I could patch each fragment by uppercasing inside `initListSection`, but that would leave three copies of the rule free to drift apart again. An empty title still fails on `charAt(0)`. That is unchanged here.

The filter is a separate bug. `performFiltering` casts every element of `mUnfilteredList` to `Volume` and checks title, type, edition title and editor, much like the shopping filter. This list holds `Serie` objects, so any non-empty constraint should probably throw a ClassCastException. I'll cast to `Serie` and match on `mTitle` and `mType`, which are the fields the series list offers. The `Volume` import is then no longer used and can go.

Tests should check that "Naruto", "nana", "One Piece" give ["N", "O"]. Titles starting with digits or punctuation should share one "#" section. Every position should get a header id that is non-negative and equals the index of its own section. Filtering a series list by part of a title or a type should return the matching series without throwing.